The enum describing where a location came from is named LocationSource3. The trailing number says nothing about its purpose, and the name reads oddly next to the listeners and parameters that use it. Give the type a clear, descriptive name. Every caller, including EventsView's location callback, should keep compiling and behave exactly as before.

Today EventsView registers a LocationObserver with LocationManager2. Its onLocation override takes a LatLng2 and a LocationSource3. When the view is visible, the override treats all loaded days as stale. The enum itself only lists origins such as Unknown, Search and Last, and its ordinals are fixed by declaration order. The awkward numbered name is the only issue. I'm renaming the type to LocationOrigin and not adding an alias or wrapper. A wrapper would leave two names for the same thing, and the enum's declaration order and ordinals stay untouched.

The rename has to reach everywhere the type is used. That covers the import and override signature in EventsView, and the fun interface LocationObserver. It also covers dispatchLocation, cacheAddress and setManualPosition in LocationManager2, plus the Java PointSelectionListener. Any remaining users of LocationSource3 probably also need a look. Parameter names like locationSource can stay as they are. The existing tests should still pass with no behaviour change, which means a location callback still triggers the same stale-day handling.